The two flood-fill routines in the selection code, one over a mask raster and one for the interior, are harder to read than they need to be. The list of pending pixels is called "fifo", but it is used last-in-first-out for a depth-first scan, and the comment above it already calls it a stack. The south neighbour is queued with a pre-increment that changes the loop's y coordinate as a side effect. I want both routines to say plainly what they do, without any change in fill results.

Both floodFill and floodFillInterior work the same way. They seed an ArrayList of Point with the start pixel, and on each pass they remove the last element, so the list behaves as a stack. They read x and y from that point, run their checks, and push the west, east, north and south neighbours. The name fifo suggests a queue and breadth-first order, which contradicts both the "Stack of unprocessed pixels" comment and the "depth-first scan" comment. The south push uses new Point(x, ++y). It is the last statement in the loop body, and y is reassigned from n.y at the top of the next pass, so it has no effect today. Still, it makes the reader stop and check, and anything appended after it later would silently see y shifted by one.

I'll rename the list to stack in both methods and write the south neighbour as y + 1, so y is never mutated there. I considered moving to an ArrayDeque with push and pop, which would state the intent even more directly. I'm holding off on that because I want the traversal to stay exactly the same. Keeping ArrayList with removal from the end and the same push order keeps the visit order, and so the mask values written, identical. The checks between the pop and the pushes stay as they are.

Because the behaviour should be unchanged, a test should pin the output, not the internals. It should run both fills on a small mask that has an irregular region, a region touching the image border, and an enclosed hole. It should then confirm that the resulting mask values match those produced by the current code.